The app still builds against the old Android support libraries. It also expects the main activity to live in the root package, while activity classes are being moved into a dedicated view package. As a result the code no longer compiles cleanly against the AndroidX toolchain. Every screen, including the trade screen, should build and behave as before on AndroidX with the reorganised activity classes. The trade screen's "close selected" control should keep working exactly as it does now.

This trade fragment imports PopupMenu from the v7 support library. It also relies on MainActivity resolving from its own package, but that activity now belongs under the view subpackage. So I need an explicit import of com.lanredor.arktrader.view.MainActivity and a switch to androidx.appcompat.widget.PopupMenu. The other fragments and activities get the same treatment: RecyclerView and LinearLayoutManager move to androidx.recyclerview, ActivityCompat and TaskStackBuilder to androidx.core, and AppCompatDelegate to androidx.appcompat. I'm mapping each import one-to-one rather than adding compatibility shims, so behaviour should stay the same.

In this fragment, buttonCloseSelected is currently a final local created inside the method that builds the positions header. I'm promoting it to a nullable field next to buttonSelectAllPositions and buttonSelectAllOrders so other code in the fragment can probably reach it later. Because it starts as null, any later use needs a null check for the case where the header hasn't been built yet. I still need to check that no anonymous listener relied on the local being final and that nothing else shadows the name. A build plus a quick pass over the trade screen's popup menus and close-selected flow should confirm nothing regressed.